The trip-record base fragment cannot be built or used as written. Its ButterKnife `@BindView` fields carry no view ids, so the distance and time layouts, their value and unit labels, the circle time view, and the drive and stand time labels are never tied to the views in the layout. The distance unit label is also localized through a call with an unclear name instead of a plain Android context. The fragment should bind each field to its matching view and show the localized length unit, so the live trip dashboard renders correctly.

Right now every `@BindView` on the fragment's fields is bare. ButterKnife needs a view id on each one, so it has nothing to resolve `circleTimeView`, `fragmentBaseTripDistanceLayout`, `fragmentBaseTripDistanceTV`, `fragmentBaseTripDistanceUnitTV`, `fragmentBaseTripTimeLayout`, `fragmentBaseTripTimeTV`, `fragmentBaseTripTimeUnitTV`, `liveDashboardDriveTime` or `liveDashboardStandTime` against. Most of these field names already match the ids I expect in the layout, so I'll use the same names. The exception is `circleTimeView`, which should map to `liveDashboardCircleTimeView`. I still need to check the layout to confirm each of these ids exists and has the view type the field declares.

The distance unit text goes through `StringTools.getLocalizedText(locale, R.string.unit_length, …)`, and its third argument is a call whose name and meaning are unclear. What it needs is a Context to look up resources. `getActivity()` supplies that while the fragment is attached, and this code only runs in that state. `getContext()` would also work; sibling screens such as the costs fragment and `ReminderPage` use it. Either choice is fine here, and I'll use `getActivity()`.

The parsing of `localeData` into `data[0]` and `data[1]` is not changed. A value without an underscore still throws, as the existing comment says, and that needs its own separate look. Other fragments are being given readable names in the same sweep, so I should check that no unclear call remains in this class. A test should inflate the fragment and assert that each bound field is non-null and is the view with the expected id. It should also check that, once a trip is delivered, the distance unit label shows the `unit_length` string for a locale such as `de_DE`.